On the course detail screen, tapping a tab locks the tab selection, and scrolling the list by hand afterwards never moves the tabs again. The collect button also goes wrong: after the server confirms or rejects a collect, the next tap starts from a stale state. The tabs should follow manual scrolling again, and each collect tap should start from the confirmed state.

Today `ignoreScroll` is set when a tab is tapped so that the programmatic scroll does not fight the tab selection. Nothing clears it, so from then on every scroll callback is ignored and the tabs stop following the list. The `onScrollStateChanged` override already exists but is empty. I'll reset the flag there when the state becomes `SCROLL_STATE_DRAGGING`. That state only comes from a user's finger, not from the smooth scroll a tab tap triggers, so the tap's own scroll still leaves the tabs alone. I'll update the field's comment to match.

For collecting, `collectStateChange` only swaps the icon on `baseInfoHolder`. The holder's own `isCollect` is probably left at whatever the tap toggled it to. So after a failed request, the icon and the next toggle disagree. I'll add `showCollect` on the holder to set both the flag and the icon, and call it instead. Tests should cover two things. First, after a tab tap followed by a drag, scrolling changes the selected tab. Second, after a collect result, the next tap sends the opposite of the confirmed state.